The double-chest reach test only checks the left half after a toggle from out of reach. If the handler wrongly flagged just the right half, the test would still pass. Tighten it so an out-of-reach toggle is shown to leave both halves unflagged.

The test toggleWithinReachFlagsBothHalvesOfADoubleChest sends two toggle requests for the same position. The first comes from a player at z 5, and the test expects it to do nothing. The second comes from z 3, and the test expects it to flag both chest halves. Right now the first assertion only reads left.getData. So a handler that skips the reach check for the partner half, or flags the other half first, would slip through. The second step already checks both halves, and the first step should match it.

I'll fetch HotDepositMod.QUICK_DEPOSIT_DISABLED.get() once into a local at the top of the test and reuse it in every assertion. That cuts the repeated lookups and keeps the assertions short. For the first step I'll assert that neither left nor right is set, as one combined assertFalse. Two separate asserts would also work, but one line states the intent: nothing is flagged. The within-reach assertions stay the same, just using the local. No production code changes.